Activities are still wired to the old `CycleApiInterface` type for their `cycleApi` field, and it is imported from several different packages. The cycle data dependency should be typed as `app.cycle3.CycleRepository` everywhere it is injected, so injection code and activities share one consistent type.

Right now `OvulationTestSubcomponent`'s injection method pulls `component.syncProvider.get()` and casts it to `cycleapi.CycleApiInterface` before assigning it to `ovulationTestActivity.cycleApi`. The same cast is repeated in many other injectors, including the breast symptom, birthday, goal, email, first-name, contraceptive, device-pair and debug ones. The import packages vary: `cycleapi`, `sync`, `app.api` and `app.cycleapi`. Since the field is moving to the `app.cycle3.CycleRepository` type, every cast and import has to follow, or the assignment will not compile.

I'll keep this change narrow. I swap the import and the cast target, and leave `syncProvider` and the other field assignments as they are. The activity's `cycleApi` field declaration probably has to change type in its own file, and that still needs a look. The instance `syncProvider` hands back must actually implement `CycleRepository`, otherwise the cast fails at runtime. A test should inject an `OvyVelmemexOvulationTestActivity` and check that `cycleApi` is non-null and is a `CycleRepository`.